The UI test sources no longer compile at the Java language level the project builds at. Several tests rely on newer language and library features: lambdas passed as listeners or wait conditions, and the immutable collection factories for maps and lists. Until these tests build, none of the web, orders or mine flows are checked at all. I want the tests to compile and run at the project's source level, with every test keeping exactly the same behaviour and assertions. I do not want the build configuration raised to make this work.

Right now WebTest builds the JavaScript-bridge payloads with Map.of. In one place, the e-book preview, it wraps the result in a HashMap, probably so the map can be changed later. The jump-dialog check compares the captured pages against List.of(7), and the grades list for the filter popup is built with List.of. The PDFJumpDialog confirm listener and the FilterPopup item listener are both lambdas. OrdersTest and MineTest pass lambdas to TestBackend.waitFor. At the project's source level, lambdas and the Java 9 collection factories are not available, so these files fail to compile. The tests are sound. They are just written in constructs the build does not accept.

For the maps I could write a HashMap and a run of put calls at each call site, but press is called many times, some with five or more pairs. A small variadic helper that takes alternating keys and values keeps each call site reading the same as it does now. It returns a mutable HashMap<String, Object>. That also removes the need for the wrapping copy around the e-book map, and that map stays mutable as before. A Map<String, Object> still fits the Map<String, ?> parameter of press, and the outer payload also works unchanged, since JSONObject takes a Map. For lists, Arrays.asList is the natural replacement, both in the equality check against the jumped list and inside the ArrayList constructor for the grades. List equality compares elements, so comparing Arrays.asList(7) with the collected list behaves the same way.

The lambdas become anonymous classes, and for that I need the exact interface and method names. PDFJumpDialog.OnClickConfirmListener has onClick(View, String), and FilterPopup.OnPopupItemClickListener has popupItemClickListener(View, View, int). The waitFor conditions in the other test classes become Callable<Boolean> instances. I need to confirm that TestBackend.waitFor really takes a Callable<Boolean> and not some other functional type. Each of those files then needs the java.util.concurrent.Callable import, and WebTest needs java.util.Arrays. HashMap is already in use in WebTest, so that import should already be there.

There are a few edge cases. Map.of throws on null values and on duplicate keys, and the helper does neither. None of the current payloads pass nulls, so behaviour matches here. The helper assumes an even number of arguments and String keys. An odd count would compile cleanly and then fail with an index error at run time, which is acceptable in test code. map() with no arguments gives an empty map, which covers the close-button call that sent an empty JSON object. At an older source level, locals captured by anonymous classes must be declared final, not just effectively final. The int array holding the picked position is already final. I still need to check `jumped`, `babies`, `user`, `uid`, `mobile` and similar captures in MineTest and OrdersTest, and mark them final where required.

Other test files probably use the same constructs, so I should search the test tree for lambdas, method references, Map.of, List.of and Set.of before calling this finished. Otherwise the build just fails on the next file.

No new assertions are needed. The job is done when the test sources compile at the target level and every existing assertion passes unchanged. That covers the bridge actions producing the right intents and toasts, the jump dialog accepting only 7 out of "7", "" and "11", the popup reporting the picked position, and the waits in the orders and mine flows reaching their conditions.